The cookie interceptor, like several other networking classes, reaches directly into internal fields of OkHttp's request, headers and response-builder classes. Those fields are not part of the library's public API, so this code won't compile against the stock OkHttp dependency. The interceptor should build against the standard library while behaving exactly as it does now.

Right now the interceptor reads the Set-Cookie header by passing the request's raw namesAndValues array to a static Headers.get. It builds its synthetic euid-invalid response by writing builder.code and builder.message directly. It gets the HttpRequest from request.tags.get(Object.class), wrapped in Object.class.cast. None of these fields exist publicly in OkHttp. I'll use the public accessors instead: headers().get("Set-Cookie"), builder.code(200916), builder.message("eu_id_invalid"), and request.tag(). As I understand it, tag() returns the Object-keyed tag, so it should be the same lookup the tags map was doing. I'm not adding a compatibility shim or using reflection. The other interceptors, the formatter, the thread pool and PrivacyHttp need the same rewrite so the whole module drops the internal-field access together.

The logic has to stay the same. A Set-Cookie value containing "euid" while euidValid is false short-circuits with code 200916. An untagged request returns null without proceeding. A tagged HttpRequest continues on to the save_cookie_flag handling. One thing I still need to check: CsrfTokenInterceptor sets request and protocol on its synthetic response, but this builder sets neither, so I need to confirm whether build() accepts that. Tests should cover all three paths and check the synthetic response's code and message.